The progress dialog is built on an unclearly named base class and wires its dismiss button through a shared click listener that now only accepts alert dialogs, so it no longer fits. The dialog should be a plain AppCompat dialog whose dismiss button still cancels it.

At present AppProgressDialog extends androidx.appcompat.app.b_2, an unclearly named type. In onCreate it hands itself to ActionClickListener for the dismiss button. That constructor sets action code 9, which probably cancels the dialog it is given. The shared listener's constructor now takes an AlertDialog. A progress dialog is not an alert dialog, so the current wiring stops compiling. I could make the shared constructor accept a broader dialog type again, but that keeps a one-line behaviour routed through a large switch-based listener. It also couples this dialog to an unrelated class.

Instead I am basing the dialog on AppCompatDialog and having the button call cancel() directly through a lambda, which lets the ActionClickListener import go. I am using cancel() rather than dismiss() so any OnCancelListener still fires. I still need to check that action 9 really cancelled and did not just dismiss. The title and progress lookups and the pendingTitle reset stay as they are. A test should tap the dismiss button and check that the dialog closes and its cancel listener runs.